The list adapters are full of casts that do nothing: after the row context has already been cast to BaseActivity, it is cast again to Activity or FragmentActivity, and some calls wrap it in extra parentheses. In one place a comment exists only to justify such a cast. The compiler flags these as redundant, and they make readers think a second type check is happening when it is not. I want these redundant casts, parentheses and now-unused imports gone from the info adapter and the other adapters, with no change in behaviour. The code should state each requirement on the context once.

In the info adapter's bind code, the row context is already cast to BaseActivity earlier in the method. The removed comment says so: that earlier cast fails on any other context. The Glide call then casts the same context to FragmentActivity again. The same happens in the Telegram and Facebook-group dialog helpers. The title line casts `context as BaseActivity`, and the following lines use `(context)` in parentheses for `getString` and `isFinishing`. Kotlin's smart cast already narrows a local `val` or parameter after a successful `as`, so those later casts and parentheses add nothing. They also leave the FragmentActivity import in place for no reason.

I am removing the redundancy rather than loosening the type, for example by making everything plain `Context`. The dialogs need an Activity for `isFinishing` and for SweetAlertDialog to attach a window, and the rows really do depend on BaseActivity. Keeping the single BaseActivity cast keeps that requirement explicit and in one place. One thing I have to get right is Glide's overload choice. `Glide.with` has Context, Activity and FragmentActivity variants. With the smart cast to BaseActivity, overload resolution should still pick the most specific one that applies. That is probably the FragmentActivity variant, assuming BaseActivity derives from it, so the request keeps being tied to the activity's lifecycle as before. The BaseActivity class hierarchy still needs a quick look to confirm this.

Smart casts only work when the cast comes before the use and the variable cannot change. That holds when `context` is a `val` taken from `holder.itemView.context` or a function parameter. I need to check that each helper does the BaseActivity cast on the title line before the other uses, and that nothing reassigns `context`.

The same cleanup applies to the speeder, free-spins and village adapters. There the `as Activity` arguments to `showInitialAdview` and `mInterstitialAd?.show`, and the FragmentActivity casts on Glide, go away once the context is smart-cast. It is worth confirming per adapter that an earlier BaseActivity cast exists, otherwise the code will not compile. Small tidy-ups come along with it: the non-null assertion on the inflated view, and explicitly typed `findViewById` calls. No behavioural test is needed beyond checking that the project builds without redundant-cast warnings. It should also be checked manually that the rows still load images and that the dialogs still show, or are skipped when the activity is finishing.